After a trip sync, the itinerary screen's hotel block does not follow the day the user picks. A hotel booked from day 2 to day 4, which is two nights, should show in the hotel block when day 2 or day 3 is selected. It should not show on day 1, either when the screen first opens or when the user taps back to it, and it should not show on day 4. Today the stay is stored correctly per day, but picking a date does not show that day's stay in the block, so travellers cannot see where they sleep each night.

The existing test for a two-night hotel only checks storage. It calls VisitEntry.queryTripVisits for days 1 to 4 and asserts that "Hotel Rival" is in ZA_ZNAME on days 2 and 3 only. That passes even if the screen never shows the stay. Two gaps in the UI path probably cause the bug. The pager callback d_2 does nothing for the itinerary's kind 7, so changing day never makes that day current or reloads the trip. ContentSyncer.bind decides visibility only from item != null and itemType != -88, so a day with no stay (id -88) can still show the header, and a day with a stay never gets its name or visit fields set.

I fix the data flow rather than patch the view directly. In d_2 kind 7, I read the day from tabsAdapter.dayList at the selected position and run ItineraryFragmentTask(itinerary, day, 0) on the IO thread, so the trip is read again along with its stay. In bind, I also require item.id != -88 before showing the header. When it is shown, I set id, dayNumber and dayPeriod on the header so its clicks pass the right visit, and I write item.name into the title binding's TextView.

The test has to drive the real ItineraryActivity. It finds tabsRecyclerView and visitAccommodationParentLayout, waits for more than three date tabs, and asserts there is no hotel on the opened day 1. It then taps days in the order 2, 1, 3, 4, so that going back to day 1 checks that the block clears as well as fills. After each tap it waits with settleUntil for the expected state before asserting, since the reload runs off the main thread. Day 4 checks that the checkout date is not counted as a night.